The city list loader reaches the shared Gson instance through an accessor on GsonProvider that no longer matches how the provider exposes it. Loading the bundled city list has to keep working, and this caller needs to follow the provider's current access path.

Right now loadCityList reads the city JSON and deserializes it into ResultBean<PageResultBean<CityBean>> via GsonProvider.holder.getGson(). The provider's Gson access is being reorganized so the singleton sits behind a nested GsonHolder. That means the holder field reference in this loader probably stops resolving. The fix is a single call-site update to GsonProvider.GsonHolder.getGson(). It keeps the same TypeToken and the same null and empty checks on resultBean.getData().getList(), so parsing and the emitted list stay the same. I am not adding a local Gson instance here. That would fork whatever configuration the shared instance carries.

Other callers of the old holder field, Java and Kotlin alike, still need a sweep. The Kotlin notice checker is being touched at the same time, tightening its generic types to non-null PlatformNotice. A test should load the city JSON and assert that a non-empty list of CityBean comes back through the callback.